The channel screen's code is hard to follow because its names mislead or say nothing. The fragment for the third tab, "Pasado", is stored in a field called yesterdayFragment, yet it is built with DIA 2, which is the day after tomorrow, not yesterday. The drawer-loading code and the favourite toggle use numbered names like sqlite_2, db_2, res_2, sqlite0 and db0 that do not say what they are for. I want these renamed to say what they hold, with no change to behaviour, so the next person reading or changing this screen is not misled.

Right now the activity keeps three CanalFragment fields: todayFragment, tomorrowFragment and yesterdayFragment. Each is created lazily when null and given a Bundle with "DIA" and "TAG". The third one gets DIA 2 and goes into the pager as the "Pasado" tab, after "Hoy" and "Mañana". The comment above the pager already says tab 2 shows DIA 2. So the data is forward-looking, and "yesterday" is simply wrong. Anyone scanning the field list would think the screen shows a past day, and could wire the wrong index or label while making a change.

The fix is a rename to dayAfterTomorrowFragment. I prefer that to something like laterFragment or pasadoFragment because it matches the English today/tomorrow pattern of the other two fields and says exactly which day DIA 2 is. I am not touching the "DIA" values, the "TAG" argument, the tab titles or the order of the addFragment calls, because the tab order comes from that call order and it is already right.

The same screen builds the drawer list from a readable database. The helper, database and cursor are called sqlite_2, db_2 and res_2. The suffix looks like it sets them apart from some earlier set, but it carries no meaning for a reader. I will call them drawerHelper, drawerDb and drawerCursor, since all three exist only to fill channels for the drawer. The query text, the exclusion of the 'ahora' and 'favs' tags, the ORDER BY _id, the moveToFirst/moveToNext loop and the closing of the cursor and then the helper all stay as they are. In the options-item handler, sqlite0 and db0 open a writable database to set the "fav" column for the current tag. I will name those favHelper and favDb so they are plainly tied to the favourite toggle and cannot be confused with the drawer's handles.

Because this is only renaming, the edge cases are about not slipping in a behaviour change. Every use of each old name has to move to the new one. That includes the setArguments call inside the null check and the addFragment call for the third tab, where a missed spot would still compile if the old field lingered. The close calls have to keep their order and their objects. The update must still target "canales" with the "tag=?" selection and the same argument. I will also search the rest of the project for any outside reference to yesterdayFragment, since it is a package-visible field, and fix anything that uses it.

The same kind of cleanup is probably worth doing in the sibling classes. CanalFragment still has paramActivity- and localX-style names, MainActivity has adapter2 and a filteredCountryList that really holds channel names, and CanalLoadTask has arrayIndex for what is really the day. Fixing them together keeps the vocabulary consistent across the screens, and "day" in particular should read the same everywhere. I will look at each one to confirm nothing changes apart from local and parameter names.

For testing, nothing new is expected, so the checks should pin down behaviour that must not move. The activity should still show three tabs titled "Hoy", "Mañana" and "Pasado", with fragments holding DIA 0, 1 and 2 in that order, each carrying the channel's TAG. The drawer should list the same active channels in _id order, without the 'ahora' and 'favs' rows. Toggling the favourite should still flip the fav column for the tag. A clean build and a quick run through the screen would confirm the renames left nothing dangling.